The content manager pulls in org.brotli.dec.BrotliInputStream under a local alias, BrotliDecoderStream, which makes the Brotli download path harder to read and search. Use the library class under its real name so brotli-mode downloads read plainly and behave exactly as before.

Right now the import renames org.brotli.dec.BrotliInputStream to BrotliDecoderStream. Its only visible use is in the transfer-mode branch for case 5, where it wraps a FileInputStream over downloadTargetFile and copies into fileTempTargetFile. The alias adds nothing. It just hides which library class is in play, and anyone grepping for BrotliInputStream misses this call. So I drop the "as" clause and use the real class name at the construction site. Nothing else in the branch changes: the use blocks, the FileOutputStream and the XZ-removed exception stay as they are.

No other files change alongside this one. Before I finish, I still need to search this file for any other BrotliDecoderStream reference, since a leftover would no longer compile. I also need to make sure no other BrotliInputStream import or local name clashes once the alias is gone. Behaviour is unchanged, so an existing brotli-mode download test, or a small round-trip decode of a known file, is enough to confirm it.